Several DAO classes, including the MySQL machine-alarm DAO, each carry their own private copy of the code that turns a comma-separated machine id string (like 1,2 or '1','2') into bound IN-clause placeholders. The copies have drifted: some strip quotes differently or split differently. This makes the DAOs treat the same id filter slightly differently and means every fix has to be repeated in many places. One shared behaviour should be used by all of these DAOs.

In this MySQL alarm DAO, both query methods build an IN clause on t.resourceid by calling a private static placeholders helper. The helper splits matoIds on commas with StringUtils.split, trims each token, strips single quotes from its ends with StringUtils.strip, adds the value to params, and returns a "?,?" string. The same helper is copied into the MySQL leisure-status DAO and the SQL Server alarm DAO. The SQL Server leisure-status DAO and the machine-alarm DAO under dao.impl use a different version. It splits with String.split and removes quotes only when a token both starts and ends with one. Because of that drift, the same input can bind different values depending on which database path runs.

I am moving the StringUtils-based version into ConvertUtil as a public static inPlaceholders(ids, params) and calling it from every DAO. ConvertUtil is already the shared conversion helper class, so it fits there, and it needs an import of commons-lang3 StringUtils. I am choosing the StringUtils version over the String.split one because most copies already use it. For this file the logic is identical, so the MySQL alarm queries keep the same SQL text and the same bound values. I remove the private helper here and add the ConvertUtil import. The callers in other DAOs change the same way. The dao.impl and SQL Server leisure DAOs move to the shared semantics, so their quote handling shifts slightly, and that is worth checking.

Blank matoIds is still guarded by StringUtils.isBlank before the helper is called. A test on inPlaceholders should check that "1,2" and "'1','2'" both give "?,?" with params "1","2". It should check that spaces around tokens are trimmed and that empty tokens between commas are skipped. It should also check that values are appended after any params already in the list, in input order, so they stay aligned with the stime and etime placeholders added later.